Screens that read the navigation/action-handler composition local through ErrorMessages are inconsistent: some want the navigator, others a navigation controller. The callers are being moved to a single ActionHandler type. A few further names they reach for should also resolve to the same local, so every screen gets one shared handler.

ErrorMessages holds errorLocal, which is set from Navigation.LocalNavigator, and a row of aliases. These are localHandler, localActionHandler, LocalActionHandler, LocalNavigator and local, and all of them point at that one value. Callers such as ReportPickers (through LocalNavigator) and MainMenu and SettingsContent (through errorLocal) cast the consumed value to different types, Navigator in one and NavigationController in the others. Those callers are moving to ActionHandler. Some code probably refers to the local as LOCAL, LOCAL_HANDLER or current, and those names do not exist yet.

I only widen the existing alias declaration so those three names also equal errorLocal. That is simpler than adding a second local, which would split state between providers and consumers. Each alias must stay the same object, or composition lookups keyed on it would miss. I still need to check that the provider really supplies an ActionHandler, so the casts in the callers succeed at runtime. A test should confirm that every alias is the identical instance as errorLocal.